Across the app, magic numbers and strings stand where named values belong: report types, login modes, message types, code types and channel ids. The feed test checks a report type of "1" with no meaning attached. Intent checks should read by name so they stay correct if values shift.

In FeedTest, the 举报 path clicks menu item 1 and then asserts that the started report intent carries EXTRA_TYPE equal to the literal 1. The surrounding comment says this item reports the author as a user. The same sweep is replacing raw codes elsewhere with named values, for example LoginRegisterActivity.TYPE_LOGIN instead of 11 and MessageInfo.MSG_TYPE_TIPS instead of 256. So the test should compare against ReportActivity's user-report type constant, not a bare number, and that needs an import of ReportActivity. I don't change the menu index or the "EXTRA_TYPE" key string, because those describe the menu position and the intent key, not the report type.

The constant probably keeps the value 1, so the assertion's strength doesn't change. It still checks that item 1 opens a user report, and the later await on userReports for "广告骚扰" still checks that the reason is recorded under user.id + ">" + author. I should confirm the constant really equals what the production code puts in the intent, so the test does not pass trivially or drift from the code.